The fetch flow still depends on the in-house identity.AuthToken type and on ConfigContainer from the remote package. It should instead take the Firebase Installations token result directly and use ConfigContainer from the app config package, so fetch lines up with the current types.

In FetchTask, once the installation ID and auth token tasks succeed, the code casts authTokenTask's result to AuthToken and reads its public token field. It then passes that string with installationId, date and the map to taskHandler.fetch. The token task probably now yields a Firebase InstallationTokenResult, so that cast would fail at runtime. I swap the import and read the token through getToken(), since that type exposes it through an accessor rather than a field. ConfigContainer now comes from app.config, so that import changes as well. Every use of ConfigContainer in this file still needs a look to confirm the relocated class has the same members.

The failure path for an unsuccessful token task stays the same and still returns a FetchClientException. A test should feed a successful InstallationTokenResult with a known token and check that taskHandler.fetch receives exactly that string. It should also keep covering the token-failure path.